The French-language test only confirms that "Mathématiques" can be picked from the subject picker. It never checks that the picker's search box filters on the French subject names. A French user who types a query, even in different letter case, should see the matching French subject. The test should cover this so a regression is caught.

The test switches the app to French and checks the button alphas. It then calls a helper, pickedSubject, with "Mathématiques" and compares the result. That covers picking from the list but not searching it. I want the test to open the picker by clicking ESubject and type "MATH" into txt_search in the dialog that AppRun.dialog finds under the "fragment__selec_t_subject" tag. It should then assert that the rv list has exactly one child. Upper-case input is deliberate: it shows matching ignores case and runs against the localized names, not the English ones. The accent in "Mathématiques" comes after the query prefix, so this says nothing about accent handling.

After filtering, I pick through AppRun.pick and read the field back with SearchTest.text. I am replacing the pickedSubject call, so I need to check that the helper is not left unused. Counting rv's children assumes the RecyclerView has laid out the filtered items under Robolectric. That still needs confirming, or the count may be stale.